PushDisconnectJob and the other background jobs refer to their job-scheduling base class, its result values and the logger through short, unclear names. That makes the jobs hard to read and to check against the library's documentation. The jobs should use the library's and logger's proper names, and their behaviour must stay the same.

PushDisconnectJob extends a base class named only b. It overrides f(b.b_2) and logs "Executing PushDisconnectJob" through p1.a.a.d.e. It then starts PushService with the "crypto.app.ACTION_PUSH_SERVICE_STOP" action, using b() as the context. It returns b.c.SUCCESS, or b.c.RESCHEDULE when startService throws IllegalStateException, so a refused start gets retried. I want it to extend Job and override onRunJob(Job.Params), log through Timber.d, and return Job.Result values. Nothing about when it reschedules should change. Swapping names is all it needs, and it keeps the class in step with AutoInitJob, MinuteJob, HourlyJob, StartServiceJob and LocationStopSharingJob, which get the same treatment.

The return type stays a bare c, and the context still comes from b(). I need to confirm both still resolve against the renamed base, because that is not obvious from this file alone. FLAGS, INTERVAL_MS and FLEX_MS stay as they are. Any scheduling code or JobFactory entry that names this class probably needs a look too. A test should pin down three things: SUCCESS when the service starts, RESCHEDULE when startService throws IllegalStateException, and the stop action string on the intent.